AnimationQueue is hard to read and maintain because it relies on unclearly named helpers for its initial empty list and for pushing updates to its LiveData. It should use the named, standard Kotlin and LiveData calls, keeping the same behaviour for enqueue, clear and the initial value.

Right now animationsLiveData starts with whatever rl.s_2.j() returns, which is probably an empty list. enqueue appends to the mutable animations list and hands that same list to animationsLiveData.m(...). clear swaps in a fresh ArrayList and sends rl.s_2.j() the same way. The names rl.s_2.j and m say nothing about what they do. The overlay composable that observes this LiveData is getting the same cleanup, moving to observeAsState with an empty list as its starting value. So the queue should use the standard empty list and a clearly named LiveData update as well.

I'm choosing postValue rather than setValue. It works from any thread, and enqueue may not always run on the main thread. The catch is that postValue delivers later and merges several quick posts into one. Because enqueue always posts the same list object, observers still see every appended animation. A clear followed quickly by an enqueue ends on the new list, which is correct. Tests should check three things: the initial value is empty, enqueue exposes a list containing the animation, and clear resets the value to empty. Those tests will need an instant task executor so the posted values arrive right away.